The consolidatable permissions tab decides editability and cascading revocation with a hierarchy check on the permission itself. That check no longer fits the tree the tab actually displays. Ancestor checks should follow the tab's own tree, so that write grants and revokes apply to the right descendants.

Today the handler calls isChildOf on the permission itself in two places. The first is the editability check, where a directly granted ancestor without children included makes the entry non-editable. The second is the revoke path, which collects write permissions that lie below the revoked object. Both lean on the permission object knowing its own ancestry. The sibling handlers for the hierarchy and consolidation-area tabs need the same answer, so I would rather have the base handler answer it once, from the tree table's model. The plan is a protected isChildOf(permission, ancestorId) in AbstractPermissionsTreeTableHandler. It finds the permission's node by object ID and walks up its parents.

Edge cases for that helper: when the root is not a TreeDataNode it returns false. An object compared with itself is not its own child. A permission whose object is missing from the tree returns false, so it is neither blocked nor revoked as a descendant. Tests should cover a grandchild under a directly granted ancestor without children included, which must be non-editable. They should also check that revoking a node removes write permissions on its deeper descendants and leaves siblings alone.